The WeatherView class has a misspelled field for the screen height, "mSrceenHeight", and the edit-mode callback setEditImgInfo takes a parameter with the meaningless name "bool". Both make the scaling and edit-mode code harder to read and search. The field should be spelled correctly and the parameter should say what it means. Behaviour must not change.

WeatherView keeps the screen dimensions in two fields, mScreenWidth and a misspelled mSrceenHeight. setScreenSize writes both. The ratio computation reads both and picks the smaller of width/1080 and height/768 as mRatio. Because of the typo, a search for "ScreenHeight" misses the field, and it sits oddly beside the correctly spelled width field. I'm renaming it to mScreenHeight. The field is private, so only references inside this class need to change: the declaration, the two uses in the ratio comparison and branch, and the assignment in setScreenSize. I still want to grep the class for any other use so that nothing stale stays behind and the build doesn't break.

setEditImgInfo is an override with an empty body. The name "bool" gives no hint that the flag means edit mode is on, so I'm naming it isEditModeOn. Renaming a parameter doesn't affect the override signature or any callers. Other classes that implement the same interface are probably worth a look for consistent naming, but that is optional.

No logic changes, so the existing ratio behaviour should hold exactly. On 720x1280 it should still give 720/1080. A simple test is to call setScreenSize and confirm mRatio still takes the smaller ratio for both portrait and landscape sizes.